The ad manager class carries a set of small readability problems. Some values are stored in temporary variables only to be used once on the next line. One call builds a string with toString() and then discards the result. Please tidy these spots so the code reads directly, as part of the wider SDK cleanup. Behaviour, report URLs and initialization results must stay exactly as they are.

In AdManager, the singleton accessor stores the result of mSelf.initialize() in a local ret only to test it once. readOSLanguage puts Locale.getDefault().toString() into strLocale and then returns it. Both ad-report methods copy urlAppend.toString() into a local verb just to pass it to the HTTPConnector constructor. The device-id builder calls strBuff.append(Build.MODEL).toString() and throws the resulting string away. That toString() is harmless, but it suggests the result is used somewhere. For each spot I plan to inline the expression at its single use and drop the useless toString(). That keeps the control flow identical. initialize() still runs exactly once, and mSelf is still nulled on failure. The emulator fallback and both report servers are unchanged.

I could rename the locals instead of removing them, but each one is used exactly once and its name adds no meaning. Inlining is the smaller and clearer option. The same style pass is being applied to AdBannerView and AdViewWeb, so this file should match them. There is no edge case here beyond evaluation order, which does not move. A test should pin down two things. readOSLanguage must equal Locale.getDefault().toString(). The report URL built from slot id, ad id and device id must be the same string as before.